The server can only be brought up through its command-line entry point, which also registers its own shutdown handling. That makes it impossible to start a server in-process from a test or another harness with a chosen settings file and then stop it cleanly when done. Stopping is also fragile: if shutting down the service server fails, the worker cluster and the storage system are never stopped or closed, which can leave storage open. I want a way to start the server from a given settings file and get back a way to stop it. Each part should be shut down even when an earlier one fails.

Right now `main` does everything itself. It picks the settings file from the first argument, or `config/server.properties` if there is none. It loads the configuration, creates the bundle contexts and builds the storage, worker cluster and service server. It then builds a stop action guarded by an `AtomicBoolean` and registers that action both with the `ShutdownManager` and as a JVM shutdown hook. Inside the stop action, `stopServer`, `workerCluster.stop` and `storageSystemProvider.close` share one try block. An exception from the first call therefore skips the other two, and the storage is never closed.

I'll move the startup into a static method that takes the settings file and returns the stop action. `main` shrinks to resolving the path, calling that method and registering the returned action with the `ShutdownManager` and the runtime. I keep the hook registration out of the new method on purpose. A test that starts and stops servers should not pile up JVM shutdown hooks or `ShutdownManager` entries, so the caller decides where the action goes. The `AtomicBoolean` guard stays, so a test can call stop and a later hook firing does nothing.

For the shutdown I'll loop over the three parts as `RunnableWithException<Exception>` method references, each in its own try/catch that logs the failure. The order stays the same: server, then workers, then storage. `List.of` needs an explicit type witness so the method references get a target type. One gap remains: a failure partway through startup still leaves the already created parts unstopped. Bundle contexts are also created on every start, so repeated starts in one JVM still need a look. A test should start from a temporary settings file and check that calling stop twice is harmless. It should also check that the storage is still closed when stopping the service server throws.